Digits drawn in the small letter set come out wrong. "0", "1" and "2" show as "!", "?" and ".", and higher digits have no cells defined at all. Scores and other numbers in that font should draw as real digits at their proper widths.

In the small set, cells 26..28 hold "!?." and the digits sit after them, but the code treats the digits as starting at cell 26. Both the advance calculation and the clip-and-draw in the glyph drawing code use 26 + (gi - 48). So 0–2 pick up the punctuation cells. Set 1's glyphX row also stops at 152, which only bounds cells 0..28. Digits 3–9 therefore probably index past the end of glyphWidths and throw.

I'll add ten more x boundaries to set 1's glyphX row so that cells 29..38 exist. Then I'll move the digit base from 26 to 29 in the advance loop and in both the setClip and drawImage calls. The punctuation branches already point at their own cells. I'll also add a comment on the cell layout of each set. Set 0 holds only A–Z, so digits drawn in that set still need a look. For the test, I'll load a level so the letters are set up as in play, draw "0123456789" in the small set, and check that the returned width equals glyphX[1]'s last entry minus x[29]. That pins the digit cells to 29..38.